When an upload file object goes through a Parcel, as happens when it is handed between app components or processes, several of its fields come back empty or zero. The affected fields are the display name, MD5 hash, slice size, taken time, album and artist, plus the server info's TTL. Uploads resumed or tracked after crossing that boundary lose this metadata. The round trip should keep every field intact.

Parcel serialization in UploadFile covers only part of the object's state. The nested server info class writes and reads port, path, protocol, token and key, but not ttl. The outer writeToParcel stops its plain fields at lastModified and then writes serverInfo and statisticsTimes. So name, md5, sliceSize, takenTime, album and artist are never written, and the unparceled copy holds defaults: null strings, zero for the numeric fields, and a zero ttl on the server info. Anything that rebuilds an upload from a Parcel, such as resume logic or slice handling that depends on md5 or sliceSize, probably misbehaves as a result.

The fix is to write and read the missing fields symmetrically. Parcel reads are positional, so each new write must pair with a read of the same type at the same position. I add ttl between protocol and token in the server info, and I add the six fields right after lastModified, before the parcelable serverInfo, in both the write method and the reading constructor. The types must match exactly: strings for name, md5, album and artist, int for sliceSize, long for takenTime. Nothing is persisted long-term in this format as far as I can tell, so changing the order should be fine, though that still needs a check. A test should parcel a fully populated UploadFile, including a server info with a nonzero ttl, unparcel it, and assert that every field matches. It should also check a null serverInfo and null strings.